Paging responses implement an untyped PagingPage, so callers get items only as a bare list and have to cast them. The paging layer should be generic over the item type, with each response declaring what it holds, so type mismatches surface at compile time.

Right now ANotificationsResponse implements the raw PagingPage through getter functions. getNextKey always returns null, so no following key is offered. getItemCount returns count, and getItems exposes a private lateinit items list. PagedList keeps lastPage as an untyped PagingPage, and its MutablePage holds LocalIdHolder, so typing is lost all the way through. I'm making PagingPage generic and turning its members into properties, because that lets implementers like this one simply override items directly instead of wrapping a backing field. The other responses, including the comments, cookbook, executors and search responses, move the same way. PagedList and MutablePage also take type parameters.

In this file I declare PagingPage<ANotification>. nextKey becomes a property that still returns null, and itemCount returns count. items becomes an overriding lateinit with a private setter, so it stays writable only inside the class. Null nextKey must stay unchanged so nothing past this page is requested. A test should check that nextKey is null and that itemCount matches count after parsing.